When a required child view is missing from the overflow video layout, the binding hands back null after reporting the ID through an unrelated analytics class. Callers then fail later and far from the cause. The binding should fail at once, with the missing view ID in the error.

Right now the failure path in ViewOverflowVideoBinding builds the message "Missing required view with ID: " plus the full resource name from getResourceName. It passes that to com.braze.models.d0.a, whose purpose is unclear, and then returns null. Every field is meant to be a required child, so a null binding breaks that contract. The caller gets nothing usable and probably dereferences it somewhere unrelated, which hides which view was missing. Leaning on a third-party model class for the report also ties view inflation to an SDK detail it has no business with.

I'll throw a NullPointerException carrying the same message. Callers still see the exact text, including the id/brand_title ending for a missing brand title. The d0 import becomes unused and goes. The same edit applies to the other bindings, like FlatButtonBinding and AuthPopupBinding, which share this pattern. A test should inflate a layout missing brand_title, expect the exception, and check that its message ends in id/brand_title.